On the upload details screen, the header, the Categories row and the More settings row are told apart by overwriting their view type with 1, 2 and 3. That breaks the link between each row and its proper layout, so these rows may not show as the intended title, selection and count rows. Each row should keep its real view type and still be identifiable on its own, with the Categories row listing the chosen category names.

Right now the content list is built with a TitledItem header, a SelectionItem for categories and a CountItem for more settings, and each gets setViewType(1), (2) or (3). The screen uses those numbers as labels, but the adapter's factories pick holders by view type. The title row's holder is registered under 2033 and the count row under 2034. Forcing 1–3 means no factory matches, or the wrong one does. The same field is doing two jobs, layout selection and row identity, and they conflict.

I want to separate them rather than pick one and work around it. Keying holders on 1–3 would tie the shared factories to this one screen. So the row types now live in sections.TitledItem, which fixes getViewType at 2033. It also carries a settable unique id that defaults to RecyclerView.NO_ID. CountItem and SelectionItem are now imported from the viewmodels package, and CountItem now extends TitledItem so it has a title while reporting 2034. Here the screen only needs new imports and setUniqueId(1/2/3) in place of setViewType. SelectionItem's list accessor becomes getItems, so category names go through that. I should confirm SelectionItem exposes it as a mutable list.

Anything else on this screen that branches on getViewType() equal to 1, 2 or 3 probably has to switch to getUniqueId(), and that still needs a look. A test should build the list and check several things. The header and more-settings rows should report view types 2033 and 2034 and unique ids 1 and 3. The categories row should have id 2 and contain the selected option names.